The flow-history screen's code casts every page-list item to FlowCurrency.Flow before reading the expense, income, month and log list, even though the list is typed. This clutters the loop. The same kind of cast shows up elsewhere too. The code should read the elements directly.

In FlowActivity's event handler, the loop over event.flowCurrency.getPageList() builds a FlowCurrency.FlowData header for each element. It sets memo from getExpend(), coin from getInCome() and date from getMonthly(). It then adds everything from getUserResourceLogPageList() to flowList. Every one of these calls goes through a cast to FlowCurrency.Flow. Since getPageList() probably returns a list typed to Flow, the casts do nothing at runtime and only add noise. Other places have the same pattern: String casts on getData and on a map entry's getKey, casts on UserInfoTable page lists, and a FlowData cast on adapter items.

I am removing the casts but keeping the loop as it is. I could pull the current element into a local variable, but that is a separate change. If getPageList() is not generic, this will fail to compile, so I need to confirm its return type first. Behaviour should not change. A test should check that flowList still holds each header followed by that item's log entries, in order.